When the broadcast receiver refreshes the spatial audio screen, it reads the spatial audio and head tracking states straight from a settings field held on the activity. Settings access is moving to a single accessor across the app, and this reader should go through it too. Then the switch bar and head tracking toggle reflect current settings the same way the rest of the app does.

In the branch that refreshes SpatialAudioActivity, the receiver calls setSwitchBarWithoutChangeListener with spatialAudioActivity.earbudSettings.spatialAudio. A few statements later it reads spatialAudioActivity.earbudSettings.spatialAudioHeadTracking into isHeadTrackingEnabled, which it logs before reattaching the head tracking switch. The change elsewhere reworks earbud settings. In another file the provider now reads touchpadOptionLeft and touchpadOptionRight instead of touchOptionLeft and touchOptionRight. So the settings object is probably being restructured. Reaching into the activity's field ties this receiver to how the activity stores it, and that field may no longer exist or may go stale. I'll swap both reads to spatialAudioActivity.getSettings(), which the activity probably provides. The field names spatialAudio and spatialAudioHeadTracking stay as they are.

A local cache inside the receiver isn't worth it, since the activity should own where settings come from. Before relying on it, I still need to check that getSettings() exists on the activity and returns the same type. I should also check whether it can return null while the activity is partly set up. The old field reads had no null check either, so behaviour there shouldn't get worse. Any other direct earbudSettings reads across the project need the same treatment. A test should drive this broadcast with spatial audio and head tracking set and check that the switch bar and head tracking switch end up matching.